Several practice tests pass without proving that a user could actually do what they test. They press views programmatically even when those views are hidden, and they force a size on the scene list so its rows exist. The newbie check-in test presses 完成 on a piece page that has just opened, before anything is recorded, when the button would not be on screen. I want these tests to drive the app only through taps a person could make. The check-in on 完成 should be tested at the point where the button really appears, after a take is recorded and mixed.

Today the scene popup test gets its rows through the `scenes` helper, which measures and lays out `rv_scene_list` at a fixed 1080 by 2000 before asking for view holders. It then calls `performClick` on the second row. The days-piece test also calls `performClick` on `tishi`. The newbie challenge test ends by opening the piece page with `openDaysPiece(main, "s2")` and calling `performClick` on `R.id.over` straight away. It then checks `NewbieDakaFinishPopUp`, the message "还差1天，就可以领会员了\n加油！", a day count of 2, and that `canCheckInToday` is false.

The trouble is that `performClick` fires the listener whether or not the view is shown, laid out or enabled. So these tests can pass on views no user could reach. The 完成 case is the clearest. In the days-piece test, `over` only becomes visible once the take has been recorded and mixed, so pressing it on a fresh page describes a flow that cannot happen. The forced measure and layout in `scenes` has the same effect. It makes the list produce rows whatever the popup's real layout does, which could hide a layout that never shows its items.

I'll replace these calls with `AppHost.tap`, which the tests already use for the confirm button and other controls. I'll also drop the manual measure and layout from `scenes`. If the popup does not lay out its rows by itself, `findViewHolderForAdapterPosition` should return null and the test should fail, which is what I want to learn. One alternative is to keep `performClick` and add a visibility assert before each call, but that repeats across tests and is easy to forget. Using the shared tap helper everywhere keeps the rule in one place.

For 完成, the simplest accurate place to test the check-in is the end of the days-piece test. By then the take is mixed, `over` has been awaited until it is visible, and `page.mpPlay` is playing. That test now needs the same starting state the newbie test set up: `newbie_daka_days` at 1 and `newbie_daka_last_date` at "20000101", so today counts as a new day. After tapping `over`, it should see `NewbieDakaFinishPopUp` with the same message, `getDakaDays` at 2, and `canCheckInToday` false. Its name should say that finishing checks the day in.

The newbie challenge test then keeps only what it really covers: it shows the day's piece and starts it with the expected arguments (2 and "s2"). I'll rename it to match. `openDaysPiece` and the `FragmentActivity` cast may then be unused in this file, so I need to check whether anything else relies on them before deciding whether they stay. The DakaPopUp test builds the card the way `NewsFragment.showDakaPlane` would, but I understand nothing calls that method, so no tap can reach it. I'll say so in the comment rather than pretend a user path exists.

The tests should pin down that the scene list shows its rows in a real layout and a tap selects the second one. They should show that `tishi` and `over` respond to taps only once they are on screen. They should also show that the day is counted exactly once, from 1 to 2, and only at the moment 完成 appears after mixing. If `AppHost.tap` rejects views that are hidden or not laid out, the moved assertion also guards against 完成 appearing too early or never.